The classes that make up our statement tree have names that say nothing about what they do. To build an `if` you use a "conditional rule", `break` is a "seeded string resolver", `continue` is a "passthrough", a `while` loop is a "fallback chain", and `try/catch` is a "fallback step". Tests and other callers need comments just to say which construct they mean.

I want each class named after the statement it implements: if, break, continue, while, for, try, block and variable declaration, plus a shared base type. Behaviour must stay exactly the same. The point is that trees can be read and written without decoding the names.

Here is what the classes do today. `ConditionalRule` is an if. It takes a condition, a `whenTrue` branch and a `whenFalse` branch that may be null, and with no else it yields a FALSE result. `SeededStringResolver` acts as break, since the test checks `isFlagged()` after taking it. `Passthrough` acts as continue: it always gives an enabled result holding null. `FallbackChain` is a while loop over a condition and a body. `FallbackStep` is try/catch, with the error bound to a name. `ChainedStep` is a for loop with init, condition, update and body. `ChainRule`, a subclass of `BlockStep`, runs child rules in a fresh scope and stops at the first one that decides. `ListStep` runs a list of assignments, as a declaration would. They all share the base type `BaseSeededResolver`. The statement-tree test can only explain itself through comments like "for (i = zero; ...)" written above most trees.

The problem is naming alone. The behaviour is right; the vocabulary hides it. I considered other fixes the code suggests: keeping the old classes and adding thin subclasses or factory helpers with readable names, or just writing better Javadoc. Subclasses would break the `getClass()` equality that `ChainRule` and `ConditionalRule` rely on. Both their `equals` methods require exactly the same class. Helpers and comments would leave two vocabularies in use. A straight rename is what I'll do: `IfStatement`, `BreakStatement`, `ContinueStatement`, `WhileStatement`, `TryStatement`, `ForStatement`, `BlockStatement`, `VarStatement`. The base becomes `Statement` and `BlockStep` becomes `Block`. Fields, parameter types and local variables move to `Statement` as well, so no old type names are left behind in signatures.

There are a few places where a rename can quietly go wrong. `ChainRule.toString` calls its own static `decryptWithFlags` through the class name, so that qualifier has to change too. The table and arguments are left as they are. The if-statement's `hashCode` has a local named after the old base type, and I'll rename it to match its true-branch sibling. Each doc comment that names the class, such as the one about exact-class equality, needs updating so it doesn't describe a type that no longer exists. The null-else path must keep working in `equals`, `hashCode` and `evaluate`. Passing null to the block constructor still fails, as it does now.

Beyond the classes themselves, every reference across the project has to follow. That includes the expression tree test, which builds a `ListStep` to assign in a nested scope. Other callers in the runtime or parser probably construct these types too, and they need a look. Some classes carry unclear static fields, such as byte tables and counters; I'm leaving those alone because they have nothing to do with the rename.

In the statement-tree test, the helpers change types but keep the same meaning. `run(expression)` still wraps an expression in an if with an empty block so that it is evaluated for its side effect. `block` now returns the block statement, `forLoop` builds the for statement, and `countHit` returns a plain `Statement`.

The existing assertions are what prove the rename kept behaviour intact, so they stay unchanged:
- An if with i less than one is flagged through the break branch, then enabled through continue once i is 1.
- An if with no else yields a value of false.
- The for loop stops with i at 3 when it hits break.
- With continue on even i, the loop ends with i at 5 and hits at 2.
- The while loop with break stops with n at 2.
- The catch block binds an `ArithmeticException` from dividing by zero.
- When nothing is thrown, catch is skipped: hits is 1 and caught stays null.

The 5000 ms timeouts stay too, so a broken loop exit fails the test instead of hanging it.